Across the expense plugins, the code casts values that are already typed when it reads them. Entries read from a DynamicObjectCollection get an explicit (DynamicObject) cast, and sometimes the collection itself is cast too. The casts add clutter and hide that the types already line up. They should be removed with no change in behaviour.

In PrePayMobEdit, when writeOffType is "1" and contractentry has rows, the loop fetches each contract row with contracts.get(i). It casts the result to DynamicObject and then calls getBigDecimal("contractwriteoff"), passing the value and index to PublicBillUtil.refreshContractCurrWriteAmount. The cast is probably redundant, because the other edits in this sweep rely on the same thing. They assign get(i) to a DynamicObject with no cast, and they drop the (DynamicObjectCollection) cast on model.getEntryEntity. That suggests DynamicObjectCollection.get already returns DynamicObject and getEntryEntity returns the collection type.

I am only removing casts, not adding helper methods or changing how the rows are walked. The loop stays index-based because refreshContractCurrWriteAmount addresses rows by index. The same pattern appears in many plugins, so I will clean them all in one pass. If any site fails to compile without its cast, that shows the declared type was narrower there, and I will keep that cast. No new test is needed. The existing write-off refresh behaviour should stay the same, and a successful compile is the main check.